A task that follows a group is scheduled too early when a member of that group finishes later. In the scenario, Print follows the Docs group, and Docs holds Manual, which waits on a two-day Draft. Print currently starts on Monday together with Docs. It should wait until Manual, and therefore Docs, ends on Thursday evening, so it starts on Friday morning. Successors of a group must start after everything in the group is done.

In the compute loop, once an item's predsCounts entry reaches zero, the loop calls updateSuccCounts(itemUid) straight away, before computeDates. For a plain task that is correct. For a group it is not: the group's real end is only known later, when checkForGroupEnd collects maxEnd from its members and calls setNewAbsoluteEnd. The group's successors are released while the group's end is still provisional. They are scheduled from that early value and never wait for members that are held up by their own predecessors, as Manual is held up by Draft.

I will skip the early release for a group only when project.hasMembers(itemUid) is true. In checkForGroupEnd I will call updateSuccCounts right after setNewAbsoluteEnd. An empty group keeps the immediate release, because checkForGroupEnd probably never runs for it. I will not release from both places, since that would decrement successor counts twice. A test should check three things: Manual ends Thursday at 18:00, Docs' end equals Manual's end, and Print begins Friday at 8:30.